The activities and fragments call the empty layout's setErrorType with bare integers such as 0, 3, 5 and 9. A reader cannot tell which state each number means, and a wrong number is easy to miss. The calls should name the state they select, and behaviour should stay exactly as it is.

In this activity the empty layout is driven by magic numbers. During setup it gets 3 when DeviceUtils.netIsConnected is false and 0 otherwise. When the first page of results is empty it gets 9, and when items arrive it gets 5 before the adapter is filled. Only the Chinese comment on the 9 ("空数据", "empty data") hints at what any of them mean. EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADIND (misspelled, but that is the existing name and I keep it), DATA_SEARCH_NO_FIND and HIDE_LAYOUT. So I use those rather than local constants or an enum, which would scatter new definitions across every screen.

The same pattern shows up in SearchPatentActivity, SearchBrandActivity, UserBidHistoryActivity and AskBuyFragment, and also with 4, 6 and 11. I replace those too so the screens stay consistent. I also change the `actionId == 3` check in SearchBrandActivity to EditorInfo.IME_ACTION_SEARCH, since its comment already says the two are the same. Before relying on the mapping I still need to check that each constant in EmptyLayout really has the value it replaces. Then nothing changes at runtime, and the existing flows are the test: offline setup, first-page empty, first-page failure and items loaded should each still show the same state.